ResultsFlow and its sibling flow wrappers are written against opaque types like g_2 and h_2, with methods named b and g. That makes them hard to read, hard to maintain and unusable with ordinary coroutine code. They should instead be real kotlinx.coroutines Flow and FlowCollector implementations.

Right now ResultsFlow implements g_2<MapEvent>. Its b(collector) wraps the h_2 collector in a private ResultsFlowCollector and hands that to source.b. The wrapper's g casts each value to MapEvent and forwards it. The roles are clear, since g_2 acts as Flow, h_2 as FlowCollector, b as collect and g as emit. The names, though, say nothing. The plan is to implement Flow<MapEvent> directly and override collect and emit, with no adapter layer in between. That keeps the per-collection wrapping and the unchecked cast exactly as they are, so non-MapEvent values still throw rather than being skipped.

ErrorActionFlow, the source, has to expose collect too, so it probably changes in the same pass. The same renaming applies to LoadedResultsFlow, ResultLoadedFlow, the location-input flows, the flows that used b1_2 and the shared helper that used m_2. A test should collect ResultsFlow over a source that emits MapEvents and check they all arrive in order. It should also confirm that a non-MapEvent value still raises a ClassCastException.